In the benefit waiting list, once a query returns a short page, pull-to-load-more stays switched off even after a later response, such as a refresh, brings back a full page again. Load-more should follow the latest response, so users can keep paging whenever more items may exist.

Right now the QueryAdOfficiaReq response handler turns pull-load off on mListViewEx when the returned list is smaller than Config.every_count. Nothing in this branch ever turns it back on. One short page therefore disables load-more until the list view is rebuilt, even when a later refresh returns a full page. The fix is to set the flag from every response: enable it when lt.size() is at least Config.every_count, disable it otherwise. I prefer that to adding a separate re-enable in the refresh path. It keeps one rule in one place, and that rule applies whatever the action value turns out to be when the response arrives.

The call has to come before the early return for an empty load-more page. That way an empty page still disables loading, and the comment needs updating to describe the new behaviour. A test should cover three steps in order: a short page disables pull-load, a following full-page response enables it again, and an empty load-more page leaves it disabled.